The profile model classes now use capitalized property names that match the server JSON keys, such as Revision, Weapon, WeaponID and Name. ProfileManager still refers to the old lowercase names and no longer compiles. It needs to build again without any change in how profiles sync.

Gun now declares Revision, Weapon, Bullet, Name and AccountID with capitals, so the JSON field names map to them directly. The two fields that keep Kotlin-style names, gunProfileID and weaponID, carry @SerializedName annotations instead. ProfileManager breaks in two places. The revision comparison that decides whether a server gun is newer than the local copy reads allGuns.data!![i].revision and localGun.revision. The merge that copies gunProfileID and weaponID back onto a gun from the local response touches gun.weapon and sets weaponID on both the weapon and the sight. Judging by the ABGunProfile edits, Weapon and Sight probably now spell that field WeaponID.

The fix is to rename the references only: Revision for the comparison, and Weapon with WeaponID on the weapon and sight. gun.gunProfileID and gun.weaponID keep their names. The strict greater-than test and the ?: 0 fallback when weaponID is null stay as they are. Other callers of these models need a look too. A test should check that a newer server revision is picked up and an equal one is skipped. It should also check that after the merge the weapon and sight carry the local weaponID, and that the weapon gets 0 when that ID is null.